From a card's detail screen, tapping the chat action still opens the old chat screen, while other entry points such as the customer-service conversation now use the newer chat details screen. Tapping chat on a card should open that same newer screen for the card's owner, so users get one consistent chat experience.

In CardDetailActivity the chat handler checks that mUserId is non-zero, records user behavior 133 through UserBehaviorCountService, and then calls ChatActivity.navToChat with the user id as a string, TIMConversationType.C2C, and the avatar and name from mUser. The customer-service conversation now opens ChatDetailsActivity with a PEER_USER_ID integer extra, so this screen should do the same. I'll start ChatDetailsActivity directly with PEER_USER_ID set to mUserId. I won't add a navToChat-style helper, because the other caller builds the Intent inline too.

The new screen only takes the peer id. The avatar and name stop being passed, so ChatDetailsActivity probably looks them up itself; that needs a check. Passing the int directly skips the string conversion. The non-zero guard and the behavior recording stay as they are. The ChatActivity import is replaced. A test should confirm that tapping chat starts ChatDetailsActivity with PEER_USER_ID equal to mUserId, and that nothing starts when mUserId is 0.